When the user presses back on the selected route screen and no option sheet is open, the route option and navigation option entry points should not consume the press. Back should fall through to the screen so it closes or navigates as usual, and not get silently swallowed. There should be a test for this.

Both SelectedRouteOptionDialogEntryPoint and NavigationOptionDialogEntryPoint have an onBackPressed that returns a Boolean. The return value probably tells the caller whether the press was handled. When a sheet is showing, closing it and returning true makes sense. When nothing is showing, the entry point should return false so the screen keeps its normal back behaviour. I need to check that both implementations return false in the no-sheet case. For example, neither should report true just because a dialog reference exists or a dismiss call ran on nothing.

I'll put the test in SelectedRouteActionsTest, next to the existing Robolectric tests for the route actions, and add the assertFalse and NavigationOptionDialogEntryPoint imports it needs. The test builds a fresh instance of each entry point with no sheet ever opened and checks that onBackPressed returns false for both. That covers the default state for each. The case where a sheet is open and back closes it is a separate behaviour that this test does not cover.